The consumer edit screen crashes in two cases. It crashes when the brand list has not been loaded, and it crashes when the location callback comes back without a fix. Saving an edited consumer also leaves the local database open. The screen should survive a missing brand list or a missing fix and keep whatever it already shows. Saving should release the database once the consumer is written.

Right now the fragment calls AppManager.getInstance().getBrands(aq) and then calls getBrandsNames() on the result straight away. If that lookup returns null, which probably happens when the brands have not been fetched yet, the screen throws. The fix is to treat a null Brands as an empty name array. The existing check that brandID is between 1 and brandNames.length then fails, so the button keeps its default label, and no separate branch is needed. The view fragment has the same lookup and needs the same guard. In locationCB the code reads location.getLatitude() with no check. A callback with no fix passes null, so I return early and leave the latitude and longitude fields as they are.

The save path opens a Y3QueryDataSource, updates the row and never closes it. I add a close() on the data source that closes the helper, and I call it after updateConsumerData and before showEditDialog. A test should deliver a real location first, then call locationCB with nulls, and assert that the fields still hold the earlier values.